The activities signal "record deleted" and "edit saved" with bare result codes 5 and 3, and the same number has to match across senders and receivers. Each meaning should have one shared, named definition. A mistyped or changed number would then fail at compile time instead of silently breaking a screen's return handling.

In this file, the DETAIL branch of onActivityResult checks resultCode == 5 and, on a match, calls onBackPressed and returns. That 5 only works because DeviceDetailActivity calls setResult(5) after deleting the device. RecordActivity and PhotosListActivity use the same literal for a deleted media record. Nothing ties these numbers together except comments. The "edited" code 3 has the same problem across the add and edit screens. I want one constants holder, the existing contanst package's Constanst class, with a delete code and an edited code. I'll refer to them everywhere instead of adding a local constant in each activity, because local constants would just copy the literals.

The value has to stay 5. The detail screen's comment says it must differ from every named result code and from the default 4, so the behaviour here should not change. Every setResult and every check has to switch together. The other files still need a look for leftover 3s and 5s. A test should confirm that deleting from the detail screen still closes this screen.